When the user renames the library folder that is currently open, this adapter still files that folder's selection count under the old name. It also keeps comparing against the old name for the open folder. The count for the renamed folder is then lost or attributed to a folder that no longer exists. The adapter should keep its per-folder selection count and open-folder name correct across a rename.

Separately, the adapter depends on unclear helper types for its checked set, its selection events and its cover fade. It should use the standard androidx, RxJava and Glide types that the sibling library and history adapters are moving to.

Today `checkedIds` is an `androidx.collection.g_2<Int>`, a type whose purpose is unclear. `folderSelection` and `selectedCount` are `ObjectHolder`s, fired through `emitEvent`. `itemMap` maps a nullable Int to a nullable `ExtendBookShelf`. `clearSelection` empties the checked set and `itemMap`, sends 0 and `keyword to 0`, then refreshes every row with payload `0b100`. Nothing reacts when the folder is renamed. Any count remembered for it stays under the old key, and `keyword` keeps the stale name. The `itemMap` shape doesn't match how the adapter reasons about selection, which is per folder name. So I'm making it a `String` to `Int` map from folder name to selected count.

With that shape, a rename only needs to move the entry from the old key to the new one, and to update `keyword` when it equals the old name. If there is no entry for the old name, nothing is written. If the new name already has an entry, it gets overwritten, which seems right since names should be unique. If `keyword` is some other folder, it is left alone. I'm putting this in the adapter rather than having callers touch `itemMap` and `keyword` directly, so the two can't drift apart. Whoever performs the folder rename still has to call it; that call site needs a look.

For events I'm switching to RxJava `PublishSubject`, as the other adapters are. A `PublishSubject` can't carry null, so `folderSelection` becomes a non-null `Pair<String, Int>`. Unlike a holder it keeps no current value. Any subscriber that relied on reading or replaying the last value needs checking. Every `emitEvent` caller and every old `itemMap` use has to be updated too. `checkedIds` becomes an `ArraySet<Int>`, and the cover fade uses `DrawableTransitionOptions.withCrossFade()`.

A test should pin down these cases:
- After a rename, the count sits under the new name and is gone from the old one.
- `keyword` follows the rename only when it matched the old name.
- Renaming an absent folder changes nothing.
- `clearSelection` still emits 0 and `keyword to 0`.